The static inflate methods on the view binding classes take a boolean named `z` that says whether the inflated root gets added to the passed parent. The name tells readers nothing, and the doc comments have to refer to "z". It should be renamed so call sites and docs read clearly.

In DetailListBinding.inflate, the layout is always inflated with attachToRoot false. When `z` is false, the root is returned through bind right away. Otherwise it is added to viewGroup with addView first. The Javadoc explains that viewGroup may be null only when `z` is false, but "z" carries no meaning. The same opaque parameter appears in every binding class: RelativeRootBinding, DetailScreenBinding, FiveImageBinding, ItemCardBinding and the rest.

I'm renaming the parameter to attachToParent and updating each doc comment to match. I'm not calling it attachToRoot, because that name is already the inflater's own argument, which stays false, and the docs would become confusing. Behaviour doesn't change. The branch logic, the null requirement on viewGroup, and whether addView runs before bind all stay the same. A Java parameter rename doesn't affect callers, so no call sites need edits. The existing tests for the attach and non-attach paths should pass unchanged.